The account code (email-code signing, the automatic re-login in AccountApi, and the logout path in AccountActionListener) builds its callbacks from G9.g_2, a class with an unclear name picked by a bare number. Account behaviour should stay the same, but these callbacks should come from a clearly named type in the app's own repository package, so the account flows can be read and maintained.

AccountApi currently passes new G9.g_2(7) as the per-byte transform to ArraysKt.joinToString when it turns the HMAC-SHA256 digest into clientSign. It passes new G9.g_2(5) as the callback to autoLogin when a login is due and logger.pendingCount is 0. AccountActionListener passes the same g_2(5) to autoLogin once the token is empty. Nothing at these call sites explains what 5 or 7 selects, and the account package depends on an outside class for both.

I'll add a repository-owned function type that keeps the integer selector and handles exactly what cases 5 and 7 do today. That keeps every call site a one-token swap, and behaviour cannot drift. Splitting it into separate lambdas would read better, but it risks changing the byte formatting that the server checks. AccountActionListener needs the new import. Any other g_2 selectors that account code still uses need a look. A test should fix a key, data and charset and check that clientSign is byte-for-byte unchanged, and check that the selector-5 callback still behaves the same after autoLogin.